The measure combo boxes in the precision/recall, classification and parameter analysis windows are each built by hand, with their own listener and their own initial call that fills the feature list. The parameter analysis window offers only the two threshold measures and turns the selected row into a measure by adding one to the index, which quietly depends on the measure enum's order. I want every one of these windows to map the chosen row straight to the measure shown in that row, and to fill the feature list and set the set-distance state the same way.

Right now `ParamAnalysisFrame` fills `measureBox` with the full names of `GLOBAL_THRESHOLD` and `LOCAL_THRESHOLD`. It turns the selection into a measure with `SimilarityMeasure.get(measureBox.getSelectedIndex() + 1)`, both in the action listener and in the start handler. The "+ 1" only works because the first enum value is the Euclidean measure, which this worker has no matrix for. `PRAnalysisFrame` and `ClassificationFrame` do the same without the offset. Each frame also calls `MainFrame.showMeasure` by hand for its default measure and builds the same SMD/Hausdorff set-distance box.

I plan to let the array of measures decide both what the box shows and how a row maps back to a measure. In `MainFrame`, `measureBox(measures, labelList, setDistanceBox)` adds each `fullName()` to the box. Its listener indexes that same array, lists the labels and enables the set distance only for `LOCAL_THRESHOLD`. Then it calls `setSelectedIndex(0)` so the listener fills the list for the first entry. That replaces the hard-coded initial `showMeasure` call and removes any chance of the shown names and the mapping drifting apart. In this frame a private `THRESHOLD_MEASURES` array goes in; the start handler indexes it too, so the "+ 1" is gone. The other two frames pass `SimilarityMeasure.values()`. A plain `setDistanceBox()` helper also serves `AnalysisFrame`. I prefer this to keeping `showMeasure` with a per-frame offset, because an offset is exactly what hides the dependency on enum order.

Construction order now matters. `setDistanceBox` and `labelList` must exist before `measureBox` is built, because the helper's initial selection already writes to both, so I create them first in `initComponents`. I rely on `setSelectedIndex(0)` firing the action listener even though `addItem` has probably already selected the first item; that needs a check against how `JComboBox` behaves.

A test should open the parameter analysis window and check three things. The feature list starts with the global labels and the set-distance box starts disabled. Switching to the local threshold lists the local labels and enables the box. Starting a run hands the worker the measure whose name is shown, not its neighbour in the enum.